The presence listener is out of step with the rest of the connection layer. The connection class, the packet listener interface and its callback, the packet data type, the JID string helpers and the database settings and DAO accessors it relies on have all been reorganised elsewhere, so this listener no longer fits the current APIs and the project cannot build with it. Bring it in line so presence stanzas are handled as before: contact statuses saved, incoming friend requests recorded and listeners notified. This keeps presence and friend requests working after the broader cleanup.

Today `PresenceListener` holds an `ElvavoConnectImpl` and implements `PacketObjectListener` through `onPacket(String, PacketObject)`. It ignores anything that is not an `ElvavoPresence` and derives a bare sender JID with `k.g(from)`. If that comes back empty, it logs an error and stops. Otherwise it switches on the presence type. An error presence is stored and passed on only when `k.f(from)` is empty. A manual subscribe is saved as a pending incoming friend request. `saveContact` and `insertAddFriendRequest` write through the lowercase static holders on `ElvavoDatabase` and `DatabaseObjectFactory`. The helper names `k.g` and `k.f` are unclear on their face. From how they are used, they return the bare address and the resource part of a JID.

The need comes from the surrounding code. The connection class this listener is built with is now `ConnectionManager`, which registers `ElvavoPacketListener` handlers receiving `ElvavoDataObject`. `ElvavoMessage` already calls `StringUtils.parseBareAddress`. Database settings are now reached through capitalised nested holders such as `ElvavoDatabase.UserSettings`, and `ElvavoMessage` reads the current user with `UserSettings.currentUser.getString()`. So the constructor parameter, the implemented interface, the callback name and signature, the helpers and every database accessor here have to follow suit. I'm keeping this as a like-for-like move onto the new names, with no reshaping of the listener. `StringUtils.parseBareAddress` and `StringUtils.parseResource` say plainly what the two checks mean. The comment on the error branch should name the new call so it stays accurate.

Two spots are more than renames. First, the manual subscribe path builds its date from `presence.toPresence().getCreationDate()` when `presence.toPresence()` is non-null, and falls back to `new Date()` otherwise. Against the current `ElvavoPresence` that conversion probably no longer fits, so I'll stamp the request with the time of receipt. That is a small behaviour change. A delayed subscribe will now carry the time it reached us, not the time it was created. Second, the profile DAO write uses `setUserProfileField(normalizedFrom, presenceStatus)`. I'll call `UserProfileDao.updateStatus` instead, and I still need to confirm that method writes the same column the old one did.

Other edge cases stay as they are. An empty bare address still short-circuits before anything is saved or any listener is told. An error presence that carries a resource still changes nothing and notifies no one. In `saveContact`, the self check now compares against `UserSettings.currentUser.getString()` where it used to use `getToken()`. I need to make sure both yield the bare JID, or the user's own status setting will quietly stop updating. The duplicate guard in `insertAddFriendRequest` still skips a repeated incoming request and skips senders already known as Elvavo users.

Beyond this file, whatever constructs `PresenceListener` and registers it on the connection must now pass a `ConnectionManager` and use the new registration path. Those call sites still need a look, along with any remaining users of `PacketObjectListener` and the lowercase DAO fields. `getPresenceStorage()` is called the same way on the new connection type, so I should confirm `ConnectionManager` exposes it.

A test should feed a full JID with a resource and check that the stored status is keyed on the bare address. It should send an error presence both with and without a resource and check that only the bare one updates storage and notifies. A manual subscribe should create exactly one incoming request dated near the current time, and a second identical subscribe should add nothing. A presence from the current user should update `UserSettings.status`. A non-presence `ElvavoDataObject` should be ignored.